After a successful prepayment, the PrePayActivity screen still reaches into the main screen through a static instance to jump to the orders tab. It also opens the order detail screen through the old three-argument entry point. MainActivity and OrderDetailActivity are moving to a new package with new APIs, so this screen needs to move with them. Without that, going back to the orders tab and viewing the order from here break.

Today PrePayActivity does two things. Its action-bar back click calls ActivityCollector.finishAll() and then MainActivity.getInstance().setViewPager(1, PrePayActivity.this) to land on the orders page. Its Back handling and its check_order_txt click call OrderDetailActivity.newIntent(this, orderId, "0"). Both MainActivity and OrderDetailActivity now live under the activitys packages. The sibling screens (PayActivity, CommitSuccessActivity) no longer touch the MainActivity singleton. Instead they send a broadcast with MainActivity.SetPositionReceiver.SET_POSITION_ACTION and POSITION set to 1. OrderDetailActivity.newIntent now takes only the order id.

I'll import the relocated classes and follow the same pattern. I could keep a null check around getInstance(), as PayActivity once had. The broadcast is better: it drops the static coupling and avoids a null instance after finishAll(). The tab index stays 1. One caveat: after finishAll() the broadcast only has an effect if a MainActivity is alive to receive it. That is probably worth a check. A test should confirm that the back click sends that action with position 1, and that Back and the check-order click both open order detail for result.getOrderId().